When a category is tapped in the jewellery category list, it opens the discover screen listing the category's catalogue pieces. Inside this flow it should instead open that category's posts, keeping the list's mode and using the category name as the title. Users expect to see posts here, not the library pieces.

Right now JewelryTypeItemClickListener starts JewelryListByTypeActivity from the discover package. It passes the JewelryType's id and name, so a tap leaves the topic flow for the catalogue listing. What the screen should open is ActivityJewelryPostListByCategory. That activity needs the mode the category list itself was opened with, read from activity.getIntent().getIntExtra("mode", -1), plus the category name as "title". I pass the mode through rather than hardcoding it so the same listener works for every mode the list serves. The -1 default only shows up if the list was opened without a mode, and then the post list probably has to handle it. I no longer pass the id.

The discover import goes away. The search test that used to reach JewelryListByTypeActivity by tapping a category now has to build that intent directly, with id 51 and "手镯". A new test should open the types list in mode 3, tap a row, and check that the started intent carries mode 3. On the post screen it should then check the category's posts as a list and as a grid, and the praise count.